The manual input screen keeps reacting to calculator status updates and input-state changes after its view has been destroyed. Observers pile up each time the view is recreated, and callbacks can touch a view that is gone. Observation should follow the fragment's view lifetime.

In observeLiveData, ManualInputFragment observes calculatorViewModel.status and manualInputActivityViewModel.mutableCurrentInputState using requireActivity() as the lifecycle owner. The comment even says the status observer keeps getting events while the view is gone. That owner outlives the fragment's view, so the subscriptions survive onDestroyView. Each time the view is recreated, for example on a back-stack return, observeLiveData probably runs again and registers another observer. Duplicate callbacks then act on the view models, and stale ones may touch views that no longer exist. The isNotTargetState guard only filters by input state. It does nothing about lifetime.

I am switching both observe calls to viewLifecycleOwner and updating the comment to match. I am not removing observers by hand in onDestroyView, because the view lifecycle already does that cleanly. The guard stays as it is, since it still keeps other fragments' results out. One thing to confirm is that observeLiveData is called only after the view exists, probably from onViewCreated; otherwise viewLifecycleOwner throws. A test should recreate the fragment's view and check that a single status emission fires the handler exactly once.